The payment details binding looks up each child view through a helper whose name is a single letter and whose arguments come in an unusual order: ID first, then the root view. Reading or changing the binding means guessing what that call does. The lookups should read as the familiar child-view-by-ID call, root view first. The binding must behave exactly as it does today.

Today the bind method walks five lookups in order: the divider, the two image views and the two text views. Before each one it stores the ID being sought in i, so a failed lookup reports the right view. Every lookup calls ViewBindings.a(id, rootView), and that opaque name hides intent. I want these calls to be ViewBindings.findChildViewById(rootView, id), with the root view first. That is the usual view-binding shape and makes the code read plainly. I am not inlining rootView.findViewById, because keeping the helper leaves one lookup path shared by the other bindings.

Everything else stays as it is. The i bookkeeping, the nested null checks, wrapping the divider in ProfileBinding(1, divider), the raw numeric IDs next to R.id.divider and the Dexter image ID, and the final ConstraintLayout cast are all unchanged. I still need to confirm that ViewBindings offers findChildViewById with that signature and does the same as a, and to check other bindings for leftover calls to a. A test should inflate the layout and check that all five fields are filled. It should also remove one view and check that the missing-view exception names that ID.